Two monthly settlement views give wrong results. On the unaudited sponsor settlement list, choosing an end month also shows settlements from the month after it. The chosen month should be the last month listed. On the sponsor settlement list, paging to the next page should keep the same row count and the same sums shown in yuan ("300.00", not a raw unit figure). Finance staff read these totals directly, so both must match what they asked for.

In ViewUnAuditMonthlySponsorSettlementController, the toTime month is parsed and then moved forward to the start of the next month before it is formatted as a yyyyMM integer. A comment says this is meant to keep the chosen month below toTime. The query probably compares the settlement month with toTime inclusively, so the bound admits the following month as well. With an end of 2011-02, a settlement for 201103 would show up. The smaller fix is to use the chosen month itself as the bound and leave the query alone. Moving to an exclusive comparison elsewhere could affect other callers. The stale comment goes with it. The SponsorAccountHistoryDaoImpl range is being made exclusive on toTime for the same kind of reason, and its callers should be checked to confirm they pass the start of the next day.

For the sponsor settlement list, the first request carries name and fromTime. A "page next" request reuses state kept in the session. Its totals probably take a different path that skips the conversion to yuan. That path still needs a look. The test should use one MockHttpSession for both calls and expect the same "2 300.00 270.00 230.00" after paging. For the unaudit view, it should add a 201103 settlement for the same sponsor and confirm that toTime 2011-02 still returns only 710411.